The EPG source add/edit screen no longer matches the code around it. It still refers to reactive-library types and methods, view-binding fields, DAO methods and activity/fragment calls under short, unclear names such as e.a.a.c.a, Q(...), A() and L1(). These no longer line up with the current layouts, the source DAO or the RxJava 3 and AndroidX APIs the rest of the app uses. The screen needs to build and work against those current APIs, with its behaviour unchanged. That covers saving, editing and deleting sources, duplicate-URL rejection, the delayed progress overlay, and the unsaved-changes dialog.

Right now EpgSourceActivity holds a composite of disposables typed as e.a.a.c.a. It builds its database work through e.a.a.b.a.c(...), with .h(...) and .f(...) selecting schedulers, and it subscribes an anonymous e.a.a.b.c_2 whose callbacks are a(), b(...) and e(...). Inside executeDatabaseAction the emitter is checked with d() and terminated with e(...) or a(). None of these names says what it does. The neighbouring activities, SrcPlaylistActivity and ChannelListActivity, are moving to io.reactivex.rxjava3 types, so this screen has to move with them or the shared reactive dependency will not line up.

The mapping follows from the comments already in the file. The subscribe-on scheduler becomes Schedulers.io() and the observe-on scheduler becomes AndroidSchedulers.mainThread(). The emitter becomes a CompletableEmitter using isDisposed, onError and onComplete. The observer becomes a CompletableObserver with onSubscribe, onComplete and onError, and onSubscribe adds the Disposable to a CompositeDisposable. Teardown needs care. The comments say onDestroy ends the subscriptions for good while onStop only empties the container so it can be reused. That maps to dispose() in onDestroy and clear() in onStop, both still guarded by isDisposed(). Swapping these two would quietly break any save started after the activity returns from the background.

Binding fields change with the layouts. On the status row, label, row and toggle become listTextTitle, rootLayout and switchView. On the frequency row, label, row and value become titleView, rootLayout and valueView. The progress overlay's message becomes progressViewTitle. I use fully qualified RxJava names inline instead of adding imports, so the change stays confined to the lines that actually use them. The unclear activity and fragment calls become the AndroidX equivalents: setSupportActionBar for the toolbar, dismiss() on the dialog, and show(getSupportFragmentManager(), ...) for the unsaved-changes dialog.

The DAO side needs the most attention. The duplicate check now calls getIdByName(url) and the edit path calls updateChannel(...). I still pass the URL to the lookup, because the comments describe duplicate detection by URL. I need to confirm that getIdByName really queries the url column and returns 0 when there is no match. If it matches on the name instead, duplicate rejection would change without any visible error. The edit branch depends on the same return value: it accepts a match equal to sourceId or 0, so a row being edited can keep its own URL.

On edge cases, the error branches still call onError and then fall through to the trailing onComplete. RxJava 3's create emitter ignores a second terminal event, so the observer still sees only the error, and the localized epg_already_exists message still reaches the error handler, which compares the message against the same string. The progress runnable is still posted with the 500 ms delay and removed in both terminal callbacks, so quick tasks never flash the overlay.

Tests should cover the following. Adding a source whose URL already exists fails with the epg_already_exists message and does not insert. Editing a source while keeping its own URL succeeds, and changing it to another source's URL is refused. Toggling the status row flips switchView. Backing out with unchanged fields skips the dialog, while a changed field shows it. After onStop the disposable container still accepts a new save, and after onDestroy it does not.